The default gift dialog presenter no longer builds against the current `DialogUiConfig` constructor. The call names parameters such as `tabBarGradientColors`, `sendButtonGradientColors` and `giftTabNormalDrawable`. Those names apparently no longer line up with the constructor. The drawable values are also passed in a nullable form that the constructor probably does not accept. The default presenter needs to compile again and produce the same configuration as before, with the same gradients, colors and drawables from the application context in each slot. The gift dialog depends on this fallback for its look.

`getPresenter()` in `GiftDialogDefaults` builds a `DialogUiConfig` from resources read through `AppContextHolder.context`. It passes a gradient int array from `R.array.common_primaryGradient`. It passes a two-element array filled with `common_buttonDisable`. Then come fourteen colors from `getColor`, and six drawables from `getDrawable`. Every argument is named. Another presenter in the gift manager builds the same class with different names, such as `topGradientColors` and `topButtonColors`. That makes me think the constructor's real parameter names match neither set. It also explains why this call no longer compiles. `Context.getDrawable` returns a nullable `Drawable`, so if the drawable parameters are non-null, those six arguments fail as well.

I have two options. I could rename every argument to whatever the constructor currently declares. Or I could drop the names and pass the values in declaration order. The other call site is moving to positional arguments in this same pass. Going positional here keeps the two builders consistent, and it no longer depends on parameter names that evidently drift or may not be visible to Kotlin at all. Changing `DialogUiConfig` itself to fit this caller would ripple into every other user, so I leave the class alone. For the drawables, I assert non-null with `!!`. Making the constructor accept nullable drawables would push null checks into the dialog rendering, and these are bundled resources that should always resolve.

The risk of positional arguments is silent misordering. Fourteen of the arguments are plain `Int` colors, so swapping two would still compile and simply paint the wrong part of the dialog. Before settling, I need to walk the constructor's declaration and confirm the order I keep. That order is: primary gradient, disabled send-button gradient, send-button normal color, tab normal text, tab selected text, selected text, selected border, selected background, disabled send text, gift count button, gold cost text, consume count text, send text, number color, member avatar border, skin replace color, then the six drawables. The drawable order is bag normal, bag selected, gift default, coins, diamond, default avatar. The two int arrays come first, so a mix-up there would at least be a type error only if the slots differ in type, which they don't. That section needs the same care.

With `!!`, a missing drawable now throws immediately when `getPresenter()` runs, instead of passing null into the config. Since the drawables live in the app's resources, that should not happen in practice. If it did, a crash at this point is easier to trace than a null surfacing later in the UI. Every call still goes through the application context, as the comment above the override notes, so theme-dependent values resolve against the app theme, not an activity's. That behaviour is unchanged.

Other things need a look as well. I should check every other construction of `DialogUiConfig` in the project and make sure it compiles against the same constructor. The gift manager's presenter is already being converted. I should also confirm that nothing else referred to the old parameter names, for example through `copy` calls with named arguments.

A test should build the default presenter with a real or instrumented context. It should assert that each field of the resulting `DialogUiConfig` holds the value of its intended resource. In particular, the send-button normal color should equal `common_primaryColor`. The disabled gradient should be two entries of `common_buttonDisable`. The `goldSelectDrawable` and `goldNormalDrawable` slots should hold the coins and diamond icons respectively. That pins the positional order so a future reordering of the constructor is caught rather than shipped.